In CreditsTest, the test for a watched video and the test for the ad-task bonus repeat the same steps almost word for word. Each opens Credits with ads that fill, taps an earn row, waits for the server credit, checks the dollar amount, and waits for the shown balance. The duplication makes the tests harder to read and to keep in step when the flow changes. They should share one flow and differ only in their inputs.

Right now aWatchedVideoBringsItsCreditsIntoTheBalanceShown and theAdTaskBringsItsBonusIntoTheBalanceShown each call openCreditsWithAdsThatFill, then tapEarnRow with their own row (1 for the video, 0 for the task). They fetch the uid from User.getInstance(), wait until ApiServer.getCredit(uid) is above zero, assert the exact dollar credit with a 1e-9 tolerance, and then wait for balance() to equal a string. The only things that vary are the row, the expected dollars (0.001 vs 0.02) and the shown text ("0.1¢" vs "2.0¢"). I want a private helper in the style of tapEarnRow that takes those three values and runs that sequence, so each test becomes a single call.

The task test still has to set its remote config value for double_interstitial_ads_task_bonus before the helper runs. The helper opens the Credits screen, so that order has to hold, and the config line stays in the test body. The comment explaining that the reward of 10 becomes 10 / 10000 dollars stays with the video test, since it explains that test's numbers. I'm keeping the order of waiting for a positive credit before the exact assertion, so nothing is asserted while the credit is still zero. The tests should pin down the same values as before, with no change in behaviour.